The long-press helper in the MainActivity tests holds a press, then releases it. The release's click goes to the thumbnail, which can disturb what the test then checks about the popup. The long press should open the popup with no stray click after it.

Right now longPress dispatches an ACTION_DOWN to the RecyclerView and idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the long press fires. It then sends an ACTION_UP at the same coordinates. That up event probably reaches the thumbnail as a normal click. A click can act on the item or on the popup the long press just opened, so the assertions that follow, such as the visibility check on btnwhatsappmain, would be checking state after a click the test never meant to make.

The simplest fix is to drop the release entirely. The press is held until the long press has fired, and the helper stops there. I could send ACTION_CANCEL instead, but the thumbnail's reaction to a cancel would need checking, and a dangling down event costs nothing in a Robolectric test that ends soon after. I'll add a short doc comment explaining why there is no release, so nobody adds one back. The existing popup tests should still pass, and they should now show only the long-press state.